The user-sign request and its sibling request classes are written against unclear single-letter types and methods. The same `emitter.a(...)` call delivers both results and failures, so it is hard to tell which is which. They also get their endpoint through a nested config holder. These classes should read as ordinary RxJava `Flowable` sources that emit results and errors explicitly and use the project's common base URL. That makes them understandable and maintainable.

Right now `UserSignRequest` implements `f_2<UsersignBean>` and overrides `a(emitter: e_2<UsersignBean>)`, importing both from `io.a`. What those types are is unclear from the names alone. The body builds an `ArrayMap` with `bizNo` and `orderNo`, adds `sign` last so `SignUtils.sign` sees both fields, and calls `apiService.userSign` with `ApiConstants.ApiConfigHolder.apiUrl`. It subscribes on io and observes on the main thread. Both `onNext` and `onError` forward through `emitter.a(it)`, so whether a value or an error reaches downstream depends only on overload resolution. A reader can't tell from the call. I want this expressed as `FlowableOnSubscribe` with `subscribe(emitter: FlowableEmitter<...>)`, calling `emitter.onNext` and `emitter.onError` explicitly. That way the contract is the standard one callers of `Flowable.create` expect.

The endpoint moves to `ApiConstants.baseUrl`. Whatever that resolves to, and any other users of `ApiConfigHolder`, still need a look. The same change goes into the other request classes: `ZhifuInfoRequest`, `FrozenFundsRequest`, `OrderSubmitRequest`, `ZhimaCreditRequest` and `GoodPropertiesRequest`. Parameter ordering, sign placement and scheduler choices stay as they are; `ZhifuInfoRequest` still observes on io. A test should wrap the request in `Flowable.create` with a stubbed service. It should assert that a successful response arrives as a value and that a failure arrives as an error, not as an item.